The favourite and share icons in the title bar have no caption, so it is not obvious what they do. When the favourite icon is shown, in either its normal or its selected state, its label should appear under it. The share icon should likewise show its label whenever it is visible. Other right-hand icons, such as search, should stay caption-free. No stray caption should remain when an icon is hidden or when the right side switches to text.

Right now `HeadNaviBar` toggles `rightImage` and `shareImage` but has no caption views. `setRightImage` shows or hides the right icon depending on `has`. The share setter does the same for `shareImage`. The right-text setter always hides `rightImage` before it sets `rightText`. So nothing exists for a caption, and each icon's visibility is the only state kept. I plan to hold two `TextView`s, looked up next to the other views in the constructor path, as `menu_action_word` and `menu_share_word`. The title bar layout probably still needs those ids added under the two icons, and I need to check that.

For the right icon, I tie the caption to the resource id: it is visible only when `has` is true and `right_res_id` is `R.mipmap.collect_normal` or `R.mipmap.collect_select`. Adding a parameter to `setRightImage` would mean touching every caller. The search tab, for example, passes `R.drawable.search_big_selector` and should show no word. Keying on the two favourite drawables keeps callers as they are. It also hides the caption when a screen swaps from favourite to another icon. The share caption simply copies `shareImage`'s final visibility, so both branches of that setter are covered with one statement. The right-text setter must also hide the right caption, or it would linger beside the text.

The captions get no click listeners of their own, and I still need to look at whether taps on them should count. Tests should pin down three things: the caption shows for both favourite states, it stays gone for the search icon, and it goes away after `setRightText`. Separately, main tabs hide their back button while search results keep theirs.